When a user leaves a film's details screen, the analytics event that records how long the film was viewed goes out under the wrong name, ADD_TO_CALENDAR. It should be reported as a film-details view, so view time isn't mixed up with calendar additions.

In MovieDetailsActivity, the code that fires when the screen is left builds a parameter bundle with the film's certificate, its section and VIEW_DURATION, which is clearly view-time data. It then logs that bundle through AnalyticsLogger.ANALYTICS_LOGGER.logEvent as "ADD_TO_CALENDAR". The event name was probably copied over from the calendar action. As a result, dashboards would count every screen exit as a calendar addition. The fix is just to rename this event to FILM_DETAILS_VIEW and leave the parameters as they are. The real calendar action probably has its own logging, and I should check that it still uses ADD_TO_CALENDAR.

I'll extend the existing MovieDetailsTest for the short synopsis. After the "read more" check, I clear ShadowLog and pause the activity through InstrumentationRegistry's instrumentation. The test then asserts that a "Localytics"-tagged log line starts with "event FILM_DETAILS_VIEW " and contains FILM_ID=1001. That pins down the event name and that it carries the right film when the user leaves.